On the music selection screen, the music icon that should appear beside the chosen song's title does not show up. Separately, the screen's data binding never gets a lifecycle owner, so lifecycle-aware bindings may not update. Both should work as intended.

In onCreate the binding is inflated reflectively and then `owner` is set to `this`, the activity. The `owner is ViewDataBinding` check can never pass for an activity, so `lifecycleOwner` is never assigned. If ActivityChooseMusicBinding is a data binding class, any LiveData it observes never refreshes. The intent is clearly to give the binding a lifecycle owner, so `owner` should be `binding`. If the layout turns out to be a plain view binding, the check simply stays false, which is harmless.

In the branch where a song is selected, `tvMusicName.setCompoundDrawables` gets a drawable straight from `getResources().getDrawable`. That drawable has no bounds set, so it draws at zero size and the icon never appears. Calling `setCompoundDrawablesWithIntrinsicBounds` applies the intrinsic size. That is simpler than setting bounds by hand on the same call. A check should confirm the icon shows at its natural size once a song is chosen, and that the empty-selection branch is unchanged.